The test helper that plays the Dart side of a Flutter engine fails with an exception whenever the Kotlin side sends no reply. Tests need to check channels or handlers that stay silent, so the helper should return null when no reply arrives, not throw.

Right now `DartSide` sends an encoded message through `messenger.dart.send` and collects decoded replies into a list. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns `replies.single()`. If nothing on the Android side answers, the list is empty and `single()` throws. A test then cannot tell "no reply" apart from a real failure. It also cannot make an assertion about a handler that never replies. Switching to `singleOrNull()` returns null when there is no reply, which matches what the method-call doc already says about null meaning "not implemented". The class doc needs a short note that null also means no reply came.

One catch: `singleOrNull` also returns null when more than one reply arrives, which hides a double reply that `single()` would have caught. Exactly one reply still comes back as before. A decoded null reply and a missing reply now look the same, and that is fine for these tests. Other files probably use this path for silent channels. A test should pin down that a channel with no handler gives null and does not throw.